In this test file, the Gson and InputStreamReader imports sit between the JUnit and ASM imports rather than in alphabetical order. This breaks the project's import ordering and probably trips formatting checks or causes noisy reformat churn. The imports should be sorted consistently, with no behavior change.

The test class imports `com.google.gson.*` and `java.io.InputStreamReader` after `org.junit.jupiter.api.Test` and before the `org.objectweb.asm` imports. That breaks the lexicographic order the rest of the block follows, with `java.lang.reflect`, `java.util` and `net.minecraft...` in order. They were probably appended where they were needed. A formatter or import-order check would flag or rewrite this, and that creates churn in later edits.

I'll move both into their sorted positions. `com.google.gson.*` goes first among the non-static imports, and `java.io.InputStreamReader` goes just before `java.lang.reflect.*`. The static JUnit assertions import stays separate at the top. Reordering imports changes no semantics, and no wildcard introduces a name clash, since the imports themselves are unchanged. No new test is needed beyond the existing suite still compiling and passing.